Java screens that load the notice board cannot use the notice board fetcher easily. Its suspend invoke, which takes a flow collector, cannot be called from Java. Java code needs a plain LiveData of the notice list resource it can observe, matching the other prelogin fetchers.

NoticeBoardFetch exposes only a suspend invoke that takes a FlowCollector. It reads the repository's flow and finally collects the result into that collector. Kotlin callers can wrap this themselves. Java callers would have to build a Continuation and a collector by hand, which is brittle. I'll add a small member, asLiveData, returning LiveData<Resource<List<NoticeModel>>>. It builds a cold flow whose body calls invoke(this) and converts it with the lifecycle asLiveData extension. That extension uses the default context and the 5 s stop timeout.

I'm choosing flow{}.asLiveData() over liveData{} here because invoke expects a FlowCollector, not a LiveDataScope. It matches what the gallery, who-we-are and school-introduction fetchers do. The imports for LiveData, asLiveData and flow must be added. A test should check that observing the LiveData delivers the same resources that collecting invoke directly would. It should also check that an inactive observer past the timeout cancels the work.